The local variable in the course summary screen that holds the number of carts currently in use is misspelled as "cartsIsUse". This makes the code harder to read and search. Give it a correct, clear name without changing anything users see.

In the course summary block, the count of carts whose state is CartData.CartState.inUse is stored in a local called cartsIsUse. That count is written to isUseCartCountTV and also drives circleProgressBar.progress, with max set to the total from getCartCount(). The name reads like a typo for "in use" and is out of step with the enum value it counts, so I'm renaming the local to cartsInUse. The rename is purely lexical, so behaviour stays the same: same text, same ring fraction.

The view ID isUseCartCountTV has the same odd "isUse" wording. I'm leaving it alone, because renaming it would reach into the layout and the binding, which goes beyond this small fix. The variable is local, so its three uses are the only places that change. No new test is really needed. A UI check that the in-use count label and the progress value still match the number of in-use carts would cover it.